In CategoryFragment, the EventBus handler for a chosen third-level category calls its parameter favoritesOrCollectEvent. The handler has nothing to do with favorites or collections, so the name makes a reader think it handles some other event. I want the parameter renamed to something neutral and accurate, with no change at all to what the handler does.

The handler `onEvent` takes a `ProgectListBean.ChildBeanXX.ChildBeanX`, which is the category the user just picked. It puts the name into `tvProgectName` and sets `examId`. It saves `szt_third_name` and `szt_third_id` to preferences and calls `refreshData()`. It then sends the same name and id to `setcate`. The parameter name `favoritesOrCollectEvent` looks like it was left over from another handler. It suggests a favorites or collect event, which is wrong here. I'll rename it to plain `event`. The method signature and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are, and EventBus dispatches on the parameter type, so delivery is not affected.

This is a pure rename. Every use inside the method changes: the two getter calls feeding the UI and `examId`, the two preference writes, and the two map entries. Nothing else should move. `examId` must still be assigned before `refreshData()` so the reload asks for the new category, and the `setcate` reply stays ignored. I won't introduce a local variable for the name or id, because that would go beyond a rename. There is no behaviour to test. It is enough to check that the file compiles and that selecting a category still updates the title, reloads the list, and posts `setcate`.